On the monitor mark list screen, a search typed before the camera list has loaded, for example because the request to the server failed, should simply find nothing and show an empty result list. It must not break the screen. Users can reach this state whenever the network is down.

In MonitorMarkListPresenter, markBeanList starts as null and is only filled once requestList succeeds. The search reads that field directly without making a new request. If the list request fails, or has not come back yet, the search walks a null list. That probably throws, when the result should be empty. The simplest fix is to start the field as an empty ArrayList. Search then naturally finds nothing, and I don't need to scatter null checks over every reader. I should look at whether any other code tests markBeanList for null to mean "not loaded". It probably doesn't, but the comment saying it is null until requestList succeeds needs updating to match.

For the test, I extend the existing mark-list test in MonitorTest. I point URLUtil.rootURL2 at an unreachable local port, open the list, and let the failed request settle. Then I restore the server address. Searching for "摄像头" must give zero results in search_result_list. The rest of the test then checks that a normal load and search still work afterwards.